The SDK always derives its API endpoint from the app stage, so it cannot be pointed at a local backend as the README describes. Also, code that reaches the shared SDK object by calling `getInstance()`, rather than through `instance`, does not compile. Both access styles should work.

Today `endpointURL()` always builds the URL from `appStage`. The DEV stage gets "http://" and every other stage gets "https://". Any stage other than live also gets its lowercased name as a host prefix. Nothing lets a developer choose another host. I'll check the `zenretix.api.url` system property first and return its value as-is when it is set. The stage logic stays as it is and runs only when the property is absent. Because the value is returned verbatim, the caller has to supply the scheme. Whether it also needs a trailing slash depends on how callers append paths, and that needs a look. An empty but set property would also be returned as-is.

The companion object has `val instance`, and on the JVM that property already gets a getter named getInstance. A plain `fun getInstance()` would clash with it. Annotating the function with `@JvmName("sharedInstance")` avoids the clash and keeps both call styles working. Several callers elsewhere use getInstance() together with Kotlin property syntax (for example `pendingAvatarImageToUpload`, `sharedOrganizations`, `sharedBankAccounts`), so keeping both is cheaper than rewriting them all. Tests should check three things: the property value comes back exactly when set, the stage-derived URL is unchanged when the property is unset, and getInstance() returns the same object as `instance`.